The qualification list adapter misbehaves. Appending a page reports the new rows at the wrong positions, so the list can show stale or misplaced items. A new request reuses the retry count left by the previous one. An I/O failure reading a response is not treated like a parse failure, so no error is shown and the dialog may stay open.

In setData the insertion start is computed as mDatas.size() + 1 before the addAll. The first new item actually lands at index mDatas.size(), so notifyItemRangeInserted is off by one. That can misplace rows, or point past the end when the list is empty. The fix is to use mDatas.size() as the start. A test should append to an empty adapter and to a filled one, and check that the notified range starts at the old size.

requestDataadb never resets retryCount, so an earlier request's retries probably carry over into the next call. I reset it to zero at the start of each request. In the response handler, a branch inside the try and the JSONException catch both post message 3. An IOException raised inside that try, probably while reading the body, needs the same handling, so I add it to the same catch rather than writing a separate branch. Whether message 3 always dismisses the dialog still needs a look.